QuizApiFactory refers to its dependencies through short, opaque type names such as f.b.d_2, g.a.a<l.u> and f.b.h_2.e, so it is hard to tell what it implements or needs. It should use the real Dagger, javax.inject and Retrofit types, like the sibling API factories, so it can be read and maintained.

Today QuizApiFactory implements f.b.d_2<QuizApi>, holds a g.a.a<l.u> as its provider and takes the same type in its constructor and in create. Its static provideInstance takes an l.u, asks ApiServiceProvider.INSTANCE.provideQuizService for the service, and passes the result to f.b.h_2.e before returning it. From the way these are used they are probably Dagger's Factory, javax.inject's Provider, Retrofit, and the null check for provides methods. Nobody can work that out without tracing the names, though. The other API factories in this package, such as OpinionApiFactory, SignupApiFactory and PublicFunctionsApiFactory, get the same cleanup, so this class should match them.

I'll import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. Then I'll swap each opaque type for its real one and call Preconditions.checkNotNullFromProvides in place of f.b.h_2.e. Behaviour shouldn't change. The service still comes from provideQuizService, is null-checked and is returned. Callers of create and provideInstance should still need a look to confirm they pass the matching types. A test should check that provideInstance returns the service built from a given Retrofit, and that it fails when provideQuizService returns null.